The saved resume list still refers to the old `model.Resume` type. The rest of the app is moving onto the `app.parcel` model classes, so the prefs helper needs to read the stored list as the current model. Screens such as the new series browsing screen also need a simple way to save a boolean preference, and today they have none.

Right now `PrefsUtils.getResumeList` reads a JSON string from the shared prefs and passes it to Gson, using the `SharedPrefs$1` TypeToken to get `List<Resume>`. It returns null when the string is empty or when parsing throws. The element model is now `app.parcel.Tally`. So I am switching the import, the return type and the cast to `List<Tally>`, and the TypeToken class has to move to `List<Tally>` at the same time. Otherwise Gson builds objects of the wrong element type, and the unchecked cast hides that until a caller reads a field. I am keeping the null contract as it is. Callers of `getResumeList`, probably in `VideoPlayActivity`, still need a check to confirm they now expect `Tally`. Old JSON only loads cleanly if `Tally`'s field names match what was saved.

For the boolean, I am adding `putBoolean2` next to `putInt2`. It writes to the same "my_app_shared_prefs" file with `commit()`, and its arguments are ordered (context, key, value), the same as the existing `getBoolean2(context, key)` reader. A test should store a flag, read it back through `getBoolean2`, and also check that a stored list round-trips as `Tally` elements.